The label badges on the room user card (36 dp square) are sized through the project's own `DensityUtil3` helper. Other screens use a mix of that helper's methods for dp conversion. Dp-to-pixel conversion should go through one shared utility so badge and indicator sizes stay consistent across screens.

In `UserCardPupop`, when the user has labels, I build a `LinearLayout.LayoutParams` that is centered and sized 36 by 36 dp through `DensityUtil3.dp2px`. I then clear `shi_meng_layout` and add the badge images. Related screens do the same conversion in mixed ways. `MineFragment` uses `dp2px`, the tab adapters use `dpToPx`, and `CharmFragment` uses `dip2px`. The indicator screens already rely on the magicindicator library, and that library ships `UIUtil.dip2px`. Switching every call site to `UIUtil.dip2px` removes the dependency on `DensityUtil3` rather than adding yet another wrapper.

For this file I swap the import and the two calls and keep the 36.0 values. `UIUtil.dip2px` accepts a double here, as the other call sites pass 36.0 and 18.0. I still need to check that its rounding matches the old helper, so that badges don't shift by a pixel. The same swap goes into `MineFragment`, `PersonalDialog`, the chat adapter and the tab and ranking fragments, along with `ViewPagerHelper.bind`. A test should pin the badge params at density 3 to 108 by 108 px, with the layout cleared before the labels are re-added.